The alpha backport in AdapterView compares the platform SDK level against a bare 11 in three places: getAlpha, setAlpha and dispatchDraw. The number is a magic constant. A reader has to know that 11 means Honeycomb, which is the level the methods are already annotated for. The checks should say what they mean and behave exactly as they do now. This is part of a wider cleanup of hard-coded literals across the UI code.

Today getAlpha, setAlpha and dispatchDraw each test android.os.Build.VERSION.SDK_INT against the literal 11. At 11 or above they defer to the framework's alpha. Below it, getAlpha returns aBackportAlpha, setAlpha stores a new value into aBackportAlpha, and dispatchDraw wraps super.dispatchDraw in a saveLayerAlpha layer when aBackportAlpha is under 1f. The methods already carry @TargetApi(Build.VERSION_CODES.HONEYCOMB), and the class already refers to Build by its short name, so the literal is the only place the meaning is hidden. The same cleanup elsewhere replaces positional styleable indices and string case labels with their named constants.

I'll compare against Build.VERSION_CODES.HONEYCOMB and drop the fully qualified android.os prefix, since Build is already usable unqualified here. HONEYCOMB is 11, so behaviour must not change. The boundaries stay as they are: >= in getAlpha and setAlpha, and < in dispatchDraw, so both branches still split at the same level. The literal 4 passed as the save flag in dispatchDraw is a separate matter, and I leave it alone. No new tests are needed beyond checking that the project still compiles. A check that alpha round-trips through setAlpha and getAlpha would confirm that nothing shifted.